The time-picker view model no longer compiles against the current shared types: the paired values from combining the dates or selected date with outlet availability now come through as nullable. I want it building again with the same behaviour for hours and ASAP availability.

Today the observer on dates + outletAvailable destructures the pair and uses available directly in a boolean expression. It also passes dats straight into FutureTimeImpl. The observer on dateSelected + outletAvailable reads dat.times. The combined pair probably now exposes nullable components, so all three uses fail type checking. This matches the wider rename sweep that touches other call sites alongside this one.

For availability I compare with available == true. A null availability then means no ASAP, which is the conservative reading, and a true value behaves exactly as before. For the dates and the selected date I assert non-null with !!, not a silent skip. Both sources should always hold a value once the combination emits, and skipping would hide a wiring bug by leaving the hours stale.

The dats is AsapAbleList check already gives false for null. The !! call just after it is still reached, though, so a null dats throws. A test should pin three things: ASAP is offered only when availability is exactly true; a change in availability still rebuilds hours for the selected date; and the times from the selected date reach setHours unchanged.